The sticker search field in the editor's sticker panel has a clear button, but nothing checks how it behaves. It should show only while the field has text, and tapping it should empty the field and hide the button again. Add coverage so this doesn't regress.

The sticker search tests open the editor, reach the search view and check what results show for keywords like "dragon". Nothing yet checks the clear button on the search input. I want to pin down the full cycle: with an empty field the button is GONE. After typing it becomes VISIBLE. Clicking it empties the input and makes it GONE again. I check GONE rather than merely not VISIBLE because a button left INVISIBLE would still take up layout space.

I don't use the existing search helper, which probably types a keyword right away and would hide the empty starting state. Instead I open the sticker panel, click composeView, idle the main looper so the search view is in place, and then work through its binding: inputView for the text, clearButton for visibility and the click. Setting text directly is probably enough to fire whatever watcher toggles the button. If it is not, the component needs a fix, not the test. Only this test file changes.